The browser screen's menu code still refers to collaborators through backtick-quoted aliases whose names are unclear, such as `MainActivity$homeScreenListener$1` and `FolderScreenKt$$ExternalSyntheticLambda30`. These names make the menu content hard to read and tie it to an alias file that is being cleaned up. The menu should refer to the home screen listener and the shared click handler by their real type names, and its behaviour should stay exactly as it is today.

BrowserScreenMenuContent currently casts the incoming listener to `MainActivity$homeScreenListener$1`, which is only an alias for HomeScreenListener. It builds both menu click handlers through `FolderScreenKt$$ExternalSyntheticLambda30`, an alias for FolderScreenLambda30. In the same cleanup the alias file drops the FolderScreenLambda30 alias, along with a few others, so this file would stop compiling if it kept using that name. The listener alias is kept for now, but I will switch this file to HomeScreenListener anyway so that it no longer depends on the quoted names at all. That means importing com.welrobex.app.videodownloader.HomeScreenListener. FolderScreenLambda30 is used without an import, so it probably lives in this file's package.

These are pure renames. Both types are the same as their aliases, so the remember logic does not change. The dropdown entries still use the group key 969826524. The handler is still rebuilt only when the listener, item or urlState changes, isExpendMenu is still not compared, and the constructor arguments (including the discriminator 4) keep the same order. Other call sites of the removed aliases need the same update; most are handled alongside this one, but I should grep for any stragglers. A test only needs to confirm that the code compiles and that menu clicks still dispatch to the same handler branches.